From API 21 on, a ControllerCallback builds a CallbackProxy around its adapter and then drops it, so nothing holds on to it. The callback should keep its proxy reachable, the same way callbackImpl is kept below API 21, so the platform-facing callback can be handed on and does not vanish.

Right now the constructor checks Build.VERSION.SDK_INT >= 21, creates an Api21CallbackAdapter and wraps it in a new CallbackProxy, but the result is never assigned. Once the constructor returns, that proxy is probably garbage. The callback also has no way to hand it to whatever registers with the system controller. Below 21 the LegacyCallbackAdapter goes into callbackImpl, so only the newer branch loses its object. The fix is to keep it in a public field, typed CallbackProxy<ControllerCallback.Api21CallbackAdapter>, next to callbackImpl. I also want the constructor comment to say which field is set on which API level.

Exactly one of the two fields is set, so callers that read callbackProxy below 21 get null, just as callbackImpl is null from 21 on. Anything that registers the callback should pick the field by API level, and those sites still need a look. A test should build a callback on API 21 or later and check that callbackProxy.callback.callbackRef.get() returns that same callback instance.